Every network call in the app creates a brand-new Volley request queue, so each screen, fragment and adapter action spins up its own queue. Overlapping fetches each get a separate one. All Volley traffic should go through one queue shared by the whole app, so repeated calls stop creating new queues and requests are handled in one place.

Right now Question_hub_Activity builds a fresh queue with Volley.newRequestQueue(Question_hub_Activity.this) in both of its request methods: the one that ends its refresh callback by calling mySwipeRefreshLayout.setRefreshing(false), and the one that sends a StringRequest. The same pattern repeats in the other activities, in the Day1 and Day2 fragments and in Event_Update_Adapter. Every refresh or post therefore allocates another queue, and nothing reuses it. I want a single app-wide accessor on Common_Utility, getRequestQueue(context), which the project already uses for shared helpers like showProgressDialog. That beats caching a queue per activity, because adapters and fragments need it as well.

The accessor probably should build its queue from the application context, not from whatever activity first calls it. Otherwise the shared queue could keep a dead activity alive. It should also create the queue lazily and only once. Each call site then just swaps the constructor call, and the unused Volley import goes away. A test should check that repeated calls, including calls from different contexts, return the same queue instance.